ShareAction's local names and its constructor parameter are opaque: `i`, `obj`, `optString` and `optString2` say nothing about what they hold. Anyone reading or debugging the share and copy paths has to trace each value back to see what it is. Rename these to descriptive names that match their roles. Behavior, and the link that gets built, must stay exactly as it is.

Today the ShareAction constructor takes an int named `i` and stores it in `kind`. `invoke()` switches on `kind`. Case 0 reads "sourceEmail" and "sourceMessageId" from the coupon's JSON with `optString`, Uri-encodes each one, appends them around "#all/", and opens the result through OfferHelpers.openMerchantLink. The default case copies the coupon code. Both branches put Unit into a variable called `obj`, which `invoke()` then returns. The names `optString`, `optString2` and `obj` just echo the API call or the type, so a reader can't tell which value is the email and which is the message id.

I'll rename the parameter to `kind`, the two strings to `sourceEmail` and `sourceMessageId`, and the return holder to `result`. This is the same naming cleanup being done in the sibling classes. I'm keeping the switch and the existing comments as they are, and I won't touch the structure, because a pure rename can't change behavior. The edge cases stay the same: a missing key still yields an empty string that gets encoded, and a slash in the message id is still encoded as %2F. Since the constructor is public, I should probably check that no callers pass arguments by name. Tests for kind 0 should pin the exact link built from a known email and message id, including an absent key. A test for the default kind should confirm that the code is copied and that Unit is returned.